Fragments tell their host what to do by calling the action listener with bare integer codes such as 34 for restoring the bottom navigation and 98 for launching the BNS video screen. Nobody can tell what these codes mean when reading the code, and a mistyped code would go unnoticed. The call sites should name the action they request, with no change in behaviour.

In the help center detail fragment, onBackClicked calls listener.onAction(34, null) and then pops the back stack if a fragment manager is attached. The media-click path builds a bundle holding keyVideoUrl, which is null when the media is null, and calls onAction(98, bundle) when a listener is present. Only the host's dispatch table knows what 34 and 98 mean. The same kind of literals (34, 35, 16, 119, 147) appear across other fragments, including a Kotlin version of this screen, so the fix belongs in the shared AppConstants class rather than in a local constant in each fragment.

I plan to use AppConstants.ACTION_ON_RESTORE_BOTTOM_NAVIGATION for 34 and ACTION_LAUNCH_BNS_VIDEO_SCREEN for 98. Each constant must keep exactly the integer value it replaces, because the host still switches on those values. I still need to check that the constants exist with those values. Call order and null checks stay as they are, so the existing behaviour should not change. A test should confirm that the listener still receives 34 on back before the pop, and 98 with the video URL bundle on media click.